Drawable references across the spare-parts and personal-assets screens go through a holder class with an unclear numbered name, DrawableRes2. Other resource holders follow a different pattern, which makes the code harder to read and keep consistent. We want every drawable lookup in these screens to use the plain drawable holder, with no change in behaviour. The select boxes, scan icon, empty-state and network-error pictures and retry button backgrounds should look exactly as they do today. The aim is a consistent, more readable naming for drawable resources across the module.

Today the personal assets adapter imports unnamed.DrawableRes2 and uses it for the order-selection checkbox. In the bind step it shows select_yes_box2 or select_no_box2 depending on isSelectTicket(). In the click listener it flips the selection and swaps the same two images. Several fragments and adapters do the same thing for scan icons, empty-state images, error_btn_selector backgrounds and network_error_icon. The only issue is the unclear numbered holder name. The goal is to point every reference at DrawableRes.

I am renaming the reference, not changing behaviour. The field names stay the same, including the ones with a "2" suffix such as select_yes_box2 and out_waite_led_icon2. Only the class qualifier and the import change. I could also rename StringResourceIds2 in the same pass, since it has the same numbered look. I am leaving it alone so the change stays narrow and easy to review. Other holder classes still need a look at some point.

The DrawableRes holder needs to exist and to expose every field these files reference, with the same ids. That includes select_yes_box2, select_no_box2, spare_scan_icon, radius_14_ffffff_bg, out_waite_led_icon2, error_btn_selector, ticket_no_nothing and network_error_icon. Every file that imported DrawableRes2 has to be updated together, or the build breaks. I still need to check for remaining DrawableRes2 usages in files I haven't edited yet. The branch logic stays untouched: the selection toggle, the RxBus "select_order_num" event, the batch_orders_remind toast, and the status 1/2 branches in the receive adapter. A successful compile is the main check. A light UI or snapshot test should confirm that the selected and unselected checkbox images and the empty and error images still resolve to the same drawables.